When a message in the message detail screen is plain text rather than HTML, any URLs, email addresses, phone numbers or map addresses inside it appear as dead text. Users should be able to tap them to open the link, dial the number or compose an email, just as they expect elsewhere.

In MessageInfoActivity, each of the two places that fill the screen has the same two-way choice. One branch loads the content into wv_message and hides tv_message. The other branch calls setText on tv_message with the plain content (bean.getContent() in one place, content in the other), hides the WebView and shows the TextView. The TextView has no auto-link mask, so links in plain-text messages do nothing, while HTML content in the WebView already handles its own links. The fix is to turn on link detection for the TextView only.

I'll call setAutoLinkMask(Linkify.ALL) right before setText in both plain-text branches. The mask is applied when text is set, so it has to come first. Setting it on the view keeps it next to the content it applies to, and a layout edit probably isn't needed. I also need to import android.text.util.Linkify if it isn't imported yet. Linkify.ALL covers web, email, phone and map addresses. A test should check that a plain-text message containing a URL and a phone number ends up with clickable spans in tv_message.